Tidy up two spots in the settings screen code that read oddly, without changing any behavior. The native ad's call-to-action button is held in a local variable that starts with a capital letter, unlike every other local around it, so it reads like a class name. The share message is built with a verbose builder chain for what is just two strings joined together. Both slow down review of this screen, and the cleanup should leave the ad layout, its click handling and the shared link exactly as they are.

In the ad-binding part of SettingActivity, every view looked up from nativeAdView goes into a lower-camel-case local (adUiTitle, adUiSocialContext, sponsoredLabel, adUiIconView) except the call-to-action Button, which is named AdUiActionView. That variable gets its text from getAdCallToAction, is set VISIBLE or INVISIBLE depending on hasCallToAction, and is added to clickableViews before registerViewForInteraction. I'll rename it to adUiActionView at all four uses. The name is local to this method, so nothing outside it needs to change. The comment about INVISIBLE keeping the button's space stays where it is, since the visibility logic is not changing.

In the share code, shareMessage is built by creating a StringBuilder from sharePath, appending packageName and calling toString. That is a single concatenation of two Strings, so sharePath + packageName gives the same result and reads more simply. The compiler turns plain concatenation into equivalent code anyway, and a builder only pays off when appending in a loop. One difference to check: StringBuilder.append(null) adds "null", and so does string concatenation. Even if getPackageName returned null, which it shouldn't, the output would not change. The comment about appending after "id=" still describes the result correctly.

No other file is involved. There's no new behavior to test. At most, a check that the share intent's text still equals the store URL prefix followed by the package name, and that the ad button is still registered as clickable, would confirm the cleanup changed nothing visible.